The disk cache entry class for the theme result list is written against types and fields with unreadable names, so nobody can tell which field is the ETag, which is the TTL and what the logging call does. I want it expressed in terms of Volley's public Cache.Entry and VolleyLog, with the same behaviour. That makes the header mapping reviewable and lets the entry work with a Volley Cache implementation. The same cleanup is happening in the neighbouring request and cache classes, so this one has to line up with them.

Today the `DiskCacheEntry` constructor takes a response object of an unclear type. It stores the length of one byte array as `size` and copies five further fields into `etag`, `lastModified`, `ttl`, `softTtl` and `responseHeaders`. `toResponseData` does the reverse: it builds a new object of that type from a data array plus those fields. The only other dependency is a static call on another unclear class, which `writeTo` makes when it catches an `IOException`.

The meaning is recoverable from how the fields are used. The array whose length becomes `size` is the body, and the rest line up with Volley's `Cache.Entry` as etag, serverDate, ttl, softTtl and responseHeaders. I keep the field-for-field correspondence exactly as the current assignments have it, including `lastModified` paired with `serverDate`. Reinterpreting that pairing here would quietly change cache freshness.

`PersistentImageRequest` already refers to the same entry as `parsed.cacheEntry` with `ttl` and `softTtl`. Matching that naming keeps the two consistent. I switch the failure log to `VolleyLog.e`, since it sits on the error path and returns false.

The null-data edge stays as it is: a null `data` still throws `NullPointerException` in the constructor, as the comment says. The new file-backed cache implements `Cache` and passes `Entry` values straight into this constructor and back out through `toResponseData`. This class therefore has to use exactly Volley's `Cache.Entry` type, or that cache does not compile.

A test should check the round trip. It should build an `Entry`, write it with `writeTo`, read it back with `readFrom`, and confirm that `toResponseData` restores the etag, serverDate, ttl, softTtl and headers. It should also check that `size` equals the data length.